The dialog's trust and retry buttons still build their click tracking events with the old NbEventBean argument names (eventName, elem, sec, eventId). That event bean's constructor has changed, so this file no longer matches it. Update both buttons to the current form, and keep each button's event values the same.

Right now ShowConfirmDialogTask sets trustButton.f and retryButton.f to NbEventBean instances. It builds them with the named arguments eventName, elem, sec and eventId. The bean's constructor now takes the event type as its first positional argument, followed by targetType, scene and code. Other callers have already moved to that form, for example the video callback adapter, which now passes "callback" positionally along with code. So the old names probably no longer resolve, and this file has to follow. The mapping looks direct: eventName becomes the positional first argument, elem becomes targetType, sec becomes scene, and eventId becomes code.

The values must stay exactly as they are: "click", "btn:trust" or "btn:retry", "dialog", and the two app codes. The pager wiring through PagerRegistry and the button click handlers do not need to change. A test should build the dialog and check that each button's event bean carries the same type, target, scene and code as before. It still needs a look whether any other callers use the old parameter names.